The listen-history list crashes when a history entry has no story attached, meaning getSt() returns null, and the entry is not a video. Binding that row throws a NullPointerException while reading the subtitle, the VIP fee type and the story fields. Such rows should render without crashing, showing no subtitle and no VIP tag.

Right now the subtitle expression checks isVoicetype_video() and then calls item.getSt().getSubhead() directly. The feetype expression does the same with getFeetype(). Later in the bind path, after an early-return check, `st` is taken from item.getSt(), and st.getIconurl() and other calls follow. If a non-video history item was saved without its StoryBean, all three places dereference null and take down the list. The fix I'm after is to treat a missing StoryBean as "no data" rather than trying to rebuild one.

I'll add a null check on getSt() to each ternary. A null st gives an empty subhead, which hides the subtitle as INVISIBLE so the rows stay aligned. It gives a null feetype, which fails the "01" check and so skips the VIP-tag branch. Before `st` is used, I'll return early when it is null, so the icon and the fields after it are simply not bound. Video items keep their current behavior. A test should bind a non-video item with a null StoryBean and confirm there is no crash and the subtitle is invisible. It should also confirm that video items and items with a normal StoryBean bind as before.